The view binding classes implement an unclear interface `a_2` and look up children through an equally unclear helper `b_2.a`. Nobody can tell what these do. They should use the standard AndroidX view binding contract and its child lookup, so the bindings are readable and interoperate with the library.

Today ContainerWithToolbarBinding implements `o5.a_2` and finds `fragment_container` and `toolbar` with `b_2.a(rootView, id)`. It casts each result to FrameLayout and breaks out of the `missingId` block when the result is null. The shape matches the usual generated binding, so `a_2` is probably the ViewBinding contract and `b_2.a` a child-by-id lookup. The names say nothing about that, and any reader has to chase them down. I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and route both lookups through `ViewBindings.findChildViewById`. The null checks and the `missingId` flow stay exactly as they are.

I am not wrapping or aliasing the old names. I am replacing them the same way in every binding class: TopBarContainerBinding, DashboardBinding, HomeFragmentBinding, OkTextBinding, TitleBinding and the rest. That way no class depends on `o5` any more. Once nothing references `a_2` and `b_2`, they can probably go, but I still need to check the rest of the project first. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails in the `missingId` path with that id's resource name.